In ProxyFlutterRouteFragment, several imports are renamed with `as` aliases: FlutterContainerManager becomes ContainerManager, FlutterViewContainer becomes FragmentContainer, ActivityDelegate becomes PageDelegate, and java.util.Objects becomes Checks. These names hide where the types come from. "PageDelegate" and "Checks" look like project types that do not exist, which makes searching and review harder. The fragment should refer to these types by their real names, so anyone reading or grepping for FlutterContainerManager, ActivityDelegate or Objects finds this usage directly. Behaviour must stay exactly the same, including the public `delegate` property's type.

The fragment aliases four imports, and every use goes through the alias. The `delegate` property is typed as PageDelegate, which is really ActivityDelegate. onCreate reads the top container through ContainerManager.instance().getTopContainer() into a FragmentContainer variable, then deactivates it if it is not this fragment. bindTouchListener calls Checks.requireNonNull on the view before attaching the touch listener. None of these aliases protects against a name clash in the imports I can see, so they only add indirection. Renaming Objects to Checks is the most misleading, because it reads like a project helper.

The fix is to drop the `as` clauses and use the real simple names at each site. The alternative the code hints at is keeping aliases but choosing clearer ones. That still splits the name a reader sees from the name a search finds, so I'd rather not. Before dropping each alias I need to confirm that no other import or same-package type in the file shares the simple name, since the aliases might have existed to avoid a collision. The remaining imports look like they come from distinct packages, but I'll check the full file. The RouteParser import also reaches through a nested object; it is not aliased, so I leave it alone.

Import aliases with `as` are file-local, so the type of `delegate` stays ActivityDelegate either way and callers elsewhere are unaffected. Other files in the same module may use the same aliasing pattern and probably deserve the same cleanup, but that needs a look. No test can observe this change. A compile plus the existing behaviour checks, that onCreate still deactivates a different top container and that the touch listener still binds, are enough.